Three test classes (the user home tests, the trainer tests and the chat tests) each carry their own private copy of a helper that uploads a small PNG to the stub backend and returns its URL. The copies have already drifted: the trainer tests' version leaves out the image content type on the uploaded part, and the chat tests' version writes the body differently. I want one shared upload helper that every test uses. A fix to how uploads are made should then land in one place, and every test should upload pictures the same way the app does.

In this class, `upload()` builds an 8×8 RGB PNG with ImageIO into a byte stream. It opens an HttpURLConnection to the stub server's `Upload/imagesUpload` on 127.0.0.1 at `Backend.server.port()` and POSTs a multipart body with boundary `b0`, one part named `image` with filename `p.png` and content type `image/png`. It then parses the JSON reply and returns `data.original`. Three tests use it: two put the URL on a trainer's profile picture through `User/editProfile`, and one uses it as a certificate image for `trainer/editBecomeTrainer`. TrainerTest and ChatTest each have their own near-copy. Keeping three copies is what let them drift apart.

The `Backend` object is already the shared place where tests talk to the server directly. It starts the server and holds `call`, `user`, `trainer` and `signIn`, so the helper belongs there as a public `upload()`. A common base class for the test classes would be another option, but these classes don't share one, and a static-style helper on `Backend` fits how the tests already reach the server. Inside `Backend` it can use `server.port()` without a qualifier. `Backend` already imports HttpURLConnection and URL. It needs BufferedImage, ByteArrayOutputStream and ImageIO added. It also uses `JsonParser` unqualified, so I still need to check that `Backend` imports it.

The copies differ, so I have to pick one. I take the version used here, with the part's `Content-Type: image/png` header, because that is closest to what the app sends. For TrainerTest this slightly changes the request: its parts now carry a content type. The stub server probably accepts either, but the trainer tests that rely on pictures (`withPicture` and the chat picture message) should be watched for that. ChatTest's copy writes the body as a single concatenated array. The bytes are probably the same, so moving it over should not change anything.

Once the helper is gone from this class, its imports of BufferedImage, ByteArrayOutputStream, HttpURLConnection, URL and ImageIO become unused and should go. The fully qualified `com.google.gson.JsonParser` reference goes with the helper. Each call site changes from `upload()` to `Backend.upload()`. The other two classes need the same treatment. TrainerTest loses its `JsonParser`, awt, io, net and ImageIO imports but keeps `java.time.Duration`. ChatTest drops `ByteArrayOutputStream` and the `StubServer` import. I should check whether ChatTest still uses `ImageIO` and `URL` elsewhere before touching those.

No new test is needed because this is a refactor of test support code. The existing tests that upload are what pin it down. The home list test still shows a trainer with a picture, the certificate test still opens a zoomed certificate, and the picture-less row test still shows no stale picture after scrolling. In the other classes, the chat picture rows and the inbox initials tests should behave exactly as before.